View models publish one-off effects and state updates under names that differ across screens. Some call postEffect, some post, some postEvent, and state goes through stateSource or stateOutput. The account error path should follow a single shared naming, so callers read the same everywhere.

In ErrorConsumer both the error branch and the default branch do the same things. They check that owner is not null, log the throwable through mu.a_2.a.d, and emit an AccountEffect.ErrorEffect carrying throwable.getMessage() through owner.postEffect. The need is naming, not behaviour. Elsewhere the base view model's effect method is becoming sendEffect, and its state holders become state (read) and mutableState (written). Any caller still using postEffect would stop compiling once the base class drops that name, so this file has to move with it.

I'm keeping this a rename and not adding an alias that would keep postEffect alive. An alias would leave the split naming in place. The message can still be null, and I'm not changing how that is handled. Logging still comes before the effect here. The project's other callers of the old names need a look so that none is missed. A test should check that one error emits exactly one ErrorEffect with the throwable's message, including a null message.